When consent is required, the game is told the consent step succeeded before the form has even loaded. Ads can then start while the user still sees the form. Success should be reported only after the form is dismissed, or right away when consent is not required.

Right now the load-form method hands the two listeners to UserMessagingPlatform and then calls response.onLoadFormSuccess() straight away. That happens before either listener has run. Form loading is asynchronous, so the caller hears "success" before the form exists. When consent is REQUIRED, the form is shown and its dismissal callback is empty, so nothing waits for the user's answer. The fix is to move the success call into the callbacks. In the dismissal listener it runs once the user closes the form. In an else branch of the status check it runs at once when no form needs showing.

The failure path stays as it is. The dismissal listener gets a FormError that I don't inspect, so a dismissal with an error still reports success. A test should check that the readiness message reaches the game only once, and only after the main looper has idled.